The Workspace class is hard to read because many of its names say the wrong thing. The field holding the wallpaper offset animation state is called an over-scroll effect. A static helper that refreshes the children cache has an opaque generated-looking name. Locals and parameters are called `samePressedState`, `iteminfo`, `so`, `d`, `flag`, `immediately` and `final_`, and these do not match what they hold. I want these names to describe their real roles, so the drag-and-drop, page-switching and wallpaper code can be maintained without re-deriving intent. Behaviour must stay exactly the same.

The field `overScrollEffect` is an `IconDrawable` created in the setup code, and it has nothing to do with over-scrolling. `onDraw` eases its `offsetX`/`offsetY` toward `finalOffsetX`/`finalOffsetY`, clears `animating` when they meet, and pushes the values to `wallpaperManager.setWallpaperOffsets`. `computeScroll` writes `finalOffsetX` from the scroll position according to `wallpaperDirection`. `onLauncherResume` reads it too. So it is the wallpaper offset state, and I will call it `wallpaperOffset`. The local in `computeScroll` named `final_` is the unclamped target offset, so it becomes `finalOffset`. The type name `IconDrawable` is also misleading here, but renaming a type reaches well beyond this class, so I leave it.

The static `access$1000(Workspace)` only calls `updateChildrenCache(false)`. Its name is unclear and says nothing about what it does, so it becomes `refreshChildrenCache`. It is static and called from outside, so every caller has to change with it. `WallpaperOffsetUpdater.run` and `DropAnimationEndAction.run` both call it. I still need to search the project for any other references before renaming, because a missed one will not compile.

Several locals and parameters describe the wrong thing:
- In `createViewBitmap`, `samePressedState` records whether a `FolderIcon`'s label was visible, so it can be hidden for the capture and restored afterwards. It becomes `textWasVisible`.
- The last parameter of `tryAddToFolder`, `iteminfo`, is the drag object: the method reads its `dragInfo` and passes it to `FolderIcon.onDrop`. It becomes `dragObject`, matching the name used in the drop code. The parameter `so` of `onDragEnter` gets the same treatment.
- In the drop path, `added_to_folder` becomes camel case.
- The one-letter `d` means the item lands on a page other than the one that holds it, so it becomes `changesPage`.

In that same drop branch, a local `currentPage` merely aliases `layout` and is null-checked. That is confusing, because the class also has an int field `currentPage`, and in `onDragEnter` the same name holds a `CellLayout`. Rather than rename the alias, I drop it and use `layout` directly. The null check moves onto `layout`, and the logic is identical. In `onDragEnter` I rename the local to `layout` for consistency. In `setCurrentPage`, `flag` decides whether to smooth-scroll back to the start. `immediately` has nothing to do with timing: it decides whether `launchBar.setPage` is called. They become `scrollToStart` and `updateLaunchBar`. The parameter `currentPage` there still shadows the field, but the body already uses `this.currentPage` correctly, so I leave it.

I am choosing pure renames over any restructuring, for example folding the `refreshChildrenCache` wrapper into direct calls to `updateChildrenCache`. Keeping the static method means callers outside the class stay one-line edits, and the change stays mechanical and easy to review. It is also tempting to fix quirks the comments describe along the way. Examples are `tryAddToFolder` consuming `folderAddPending` even when nothing is accepted, and `setCurrentPage` clamping only the upper bound. Those are behaviour questions, and I keep them out of this change on purpose.

No behaviour should change, so the test that matters is that existing behaviour is preserved. Dropping a shortcut onto another must still create a folder. Dropping onto a folder must still add to it. A move to another page must still remove and re-add the view. The wallpaper offset must still follow scrolling, and a folder icon's label must still come back after a drag bitmap is captured. A compile of the whole project will confirm that every caller of the renamed static method was updated. Any tests that reach these members by name would need the same renames.